Every place that loads the stored Account has to cast the result of getQueryAll(Account.class).get(0) to Account. The query should hand back rows already typed by the class passed in, so callers read cleanly and the compiler checks the types, not runtime casts.

Here, in onCreate and in onActivityResult for request code 1 with RESULT_OK, the code checks that getQueryAll(Account.class) has rows. It then queries again and casts element 0 to Account. The cast is needed because the query's result is probably untyped. The same pattern repeats in many activities, sometimes with extra parentheses around the call. Each cast is a spot where a wrong class would only fail at runtime.

Rather than add a typed helper per entity, I want getQueryAll itself to return a list parameterised by its Class argument. Then every caller just drops the cast, and the other activities need the same cleanup. The behaviour stays the same: the size check still guards get(0), the query still runs twice, and an empty table still leaves account null. A test should pin down that the typed return compiles without casts. It should also check that the first stored Account is still the one returned.